The sign-up, resend-code and password-reset calls in the content repository build their request bodies themselves, while the request blocks for these flows (ContributionRequest and ResendCall) build the same bodies separately. Those blocks also pass their continuation directly to the API, which Kotlin source cannot do. The three account calls should go through those request blocks, so each body is built in one place. Results, saved tokens and the RESET/REGISTER choice must stay the same.

Today `authenticate` wraps `it.register(RegisterBody(name.trim(), email.trim(), password, confirm))` in `request`. `reset` does the same with `ResetBody` and `code.trim()`. `resend` maps the `reset` flag to "RESET" or "REGISTER" inside a `ResendBody`. Meanwhile `ContributionRequest` has register and reset branches, and `ResendCall` builds `ResendBody` with that same flag mapping. Both sets of code describe the same requests. The blocks also call `api!!.register(body, this)` and similar with an explicit continuation.

I'll add a small helper. Its `call` starts a suspend lambda with the block as its continuation, which fixes the blocks. Its `run` lets the repository invoke a block's `invoke(receiver, continuation)` from a suspend function. Inside `request`, `authenticate` then runs `ContributionRequest(name, email, password, confirm, null, 1)`, `reset` runs it with kind 2, and `resend` runs `ResendCall(email, reset, null)`. I keep `saveToken` around register and reset, and `forgot` stays as it is. `RegisterBody`, `ResendBody` and `ResetBody` are then unused here, so their imports go. I could instead have left the repository alone and only fixed the blocks, but that keeps two builders per request.

The edge case is trimming. The repository used to trim name and email for sign-up and the code for reset. Now it passes the raw values, so I still need to confirm the block's branches trim exactly as before. I also need to check that kind 1 and kind 2 really select the register and reset branches. Tests should check each body as sent, the resend type string for both flag values, that a token is saved after sign-up and reset, and that a resumed block returns the response rather than sending again.